The Javadoc comments on the SDKWrapperTest cases label each test by a job number, such as "Job 1", "Job 23" and "Job 25". Those numbers mean nothing to a reader of the file. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside numbering scheme.

Each test in SDKWrapperTest carries a one-line Javadoc that begins with a job label. initKeepsConfigAndRewritesHallAppId says "Job 1, SDK part", serverAndTimeoutApplyToTheNextLoginConfig says "Job 23", and crashIsLoggedAndHandedToTheEarlierHandler says "Job 25". The rest of each sentence already explains what the test checks: config strings and the crash handler, the "0-hall6." rewrite, updateServer and setNetTimeout affecting the next getLoginConfig, and crash logging with hand-off to the earlier handler. Only the label is noise. For the first test I replace "Job 1" with "Start", because that test opens with Game.start() and the "SDK part" phrasing still needs a subject. For the other two I drop the label, and I capitalise the remaining sentence only for the crash test, leaving "updateServer" as written.

This touches only comments. Test names, assertions and the expected client id string stay as they are, so nothing needs re-verifying beyond compiling. Other test files may use the same labels and probably deserve the same cleanup, but that needs a separate look.